Several helper methods in the gift utilities use meaningless parameter names such as `i` and `str`. Examples are the dp conversion, the template-type filter, the two country lookups, the first-name splitter and the special-character stripper. The Javadoc also refers to these opaque names ("matches str", "against str"), so readers cannot tell at a glance what each argument means. I want every parameter renamed to say what it holds, such as a dp value, a template type, an ISO code, a country name, a full name or input text. The docs should use the same names. Behaviour and public signatures must stay the same.

Right now the helpers in this utilities class take parameters called `i` and `str`. `dpToPx(Context, int i)` rounds `i` times densityDpi/160. `filterByTemplateType(list, str)` keeps the templates whose `getTemplateType()` equals `str`. `findCountryByIso` and `findCountryByName` each run `StringUtils.startsWithNoCase` on the country's ISO or name against `str`, return the first match, and return null if the scan throws. `getFirstName(str)` trims the end and returns the first space-separated piece. `removeSpecialChars(str)` strips everything matching `[^A-Za-z0-9. ']`. The logic is fine. The problem is only readability, and the Javadoc makes it worse because it names `str` as if that told the reader something.

The fix is to give each parameter a name taken from its role: `dp`, `templateType`, `iso`, `name`, `fullName` and `text`. I also update the doc sentences that mention the old name, so "matches str" becomes "matches templateType" and "against str" becomes "against iso". The same cleanup is happening in the neighbouring view and adapter classes (`defStyleAttr`, `viewId`, `useArabicImages`, `imageUrl`), so these names should match that style.

One trap is the string literals passed to `Intrinsics.checkNotNullParameter`. Strings like "templateType", "countryList", "giftInfoList", "$this$getFirstNameFromFullName" and "$this$removeSpecialCharFromString" are the names reported in null-check error messages. I leave them unchanged. The variable passed as the first argument must change, or the code won't compile. Some of the list parameters are still called `list`, while their check strings say "countryList" or "giftInfoList". I could rename those as well, but `list` already says what it is, so I keep the change small.

I could have left the names alone and just expanded the Javadoc. That would keep the confusion at every call site inside the method bodies, though. A Java parameter rename also doesn't change the method signature or the bytecode callers depend on, so callers stay unaffected whatever they are. Since Java has no named arguments, nothing outside these method bodies needs to change. I'll still search the project for any reflection or annotation that reads parameter names, but I'd be surprised to find one here.

On edge cases, the behaviour has to stay exactly the same. `findCountryByIso` and `findCountryByName` still catch exceptions and return null. `getFirstName` still indexes `.get(0)` after the split. `removeSpecialChars` keeps its regex. `dpToPx` keeps its float division and `Math.round`. The risk is a missed occurrence, for example leaving `str` in the `startsWithNoCase` call. In these methods that would not compile once the parameter is renamed, so the compiler checks my work.

Tests should pin down the current behaviour so the rename is provably a no-op. `dpToPx` with 8 dp at 480 dpi should give 24. `filterByTemplateType` should keep input order and return an empty list for empty input. The country lookups should match a prefix case-insensitively, return null when nothing matches, and return null for a list containing a null entry. `getFirstName` should return the whole string when there is no space. `removeSpecialChars("O'Neil-Smith")` should give "O'NeilSmith". A null argument should still produce the null-check failure with the same parameter-name text as before.